Activity lifecycle listeners are scattered across several packages, each with its own callback names (onActivityStarted/onActivityStopped, onCreate/onDestroy, createHighlighter/destroyHighlighter, and others). The goal is one shared listener contract with a single start/end pair, so every hook plugs into the same dispatcher and behaves consistently.

Right now PopOverSessionTracker implements an ActivityLifecycleListener imported from a listeners package. Through it, onActivityStarted creates a TrackingSession only when none exists, and onActivityStopped ends the current session through TrackingSessionUtils and then clears it. Other hooks implement ActivityLifecycleListener interfaces with differently named methods for the same idea. I am consolidating everything on lifecycle.ActivityLifecycleListener with attach(activity) and detach(). Here that means switching the import and renaming the two overrides. The bodies stay as they are, so a start without a stop still reuses the existing session, and a stop with no session does nothing.

The same rename goes into DradanexActivityHook, HighlighterManager and PreviewPanelManager. The old interfaces probably need removing, and every call site that dispatches lifecycle events needs checking so it now calls attach and detach. A test should check that attach twice gives one session, and that detach ends that session and clears it so the next attach creates a new one.